The dispatcher servlet test in SpringTest captures what slf4j-simple logs by swapping System.err in place, using a hand-written try/finally and a UTF-8 byte buffer. New tests for XML logging and for indented logging need the same capture, so copying that boilerplate into each one would spread it across the suite. I want one shared way for a test to run a piece of code and get back, as a string, what was logged.

Right now dispatcherServlet saves System.err and points it at a PrintStream over a ByteArrayOutputStream with UTF-8 encoding. It calls servlet.service inside a try, puts the old stream back in finally, and then calls log.toString("UTF-8") twice in the assertion. That is correct, but it is tied to this one test. The upcoming XmlTest and LoggerTest need exactly the same thing, because the test SLF4J binding writes to System.err.

I'll move this into a small helper in the commons test package, CapturedLog.capture. It takes a callback and returns the decoded string. The callback type is its own Action interface whose run throws Exception, instead of Runnable or Callable. Runnable can't throw checked exceptions, and servlet.service throws ServletException and IOException. Callable would force a pointless return value. The anonymous class means servlet, request and response have to be final, since the anonymous-class style here suggests a Java level without lambdas. The helper has to keep the restore-in-finally behaviour, so a failing action never leaves System.err redirected for later tests. It also has to keep the UTF-8 decoding, because the assertion checks for "é".

After this the test works with a plain String, and the java.io ByteArrayOutputStream and PrintStream imports go away. The assertions stay the same in meaning: utf-8 as the request encoding, the forward to /WEB-INF/jsp/form.jsp, and the log containing "GET /form\n    to = é@example.org", with the whole log as the failure message. That last check is what proves the capture still sees the logged output.